Tile overlays currently depend on a private set of tile-provider binder classes in the mapsinternal package, while the rest of the maps code uses the Play Services internal maps binder types. The two sets don't line up, so a tile provider created on one side isn't recognised as the matching type on the other. TileOverlayOptions and the tile-provider wrapper should use the same tile-provider binder stub, interface and proxy as the rest of the maps internals, and the private copies should no longer be needed.

Right now the TileOverlayOptions constructor that takes an IBinder reads a version from TileProviderStub. If the binder is null, it leaves the delegate null. Otherwise it asks queryLocalInterface for "com.google.android.gms.maps.model.internal.ITileProviderDelegate". It uses the result directly when that is a TileProviderDelegate, and wraps the binder in a TileProviderDelegateProxy when it is not. TileProviderWrapper extends the same private stub. Those private types are the whole problem. The shared maps code works with zzax as the delegate interface and zzaw as its stub, and a delegate typed against the private interface will not match anything that expects zzax.

I'll retype the public tileProvider field as zzax, read the version from zzaw, and make TileProviderWrapper extend zzaw. For the remote case I could build a proxy by hand. But zzaw.zzc(tp) is the stub's own factory, and using it keeps proxy creation in one place. It probably repeats the local-interface check, which does no harm. I'll keep the null and local-instance branches as they are.

Anything else that reads tileProvider, or calls methods on the old delegate or proxy, needs a look and must move to zzax. The mapsinternal classes can go once nothing refers to them. Tests should cover three cases. A null binder should give a null provider. A binder from a local TileProviderWrapper should come back as the same instance. A foreign binder should come back as a zzax proxy whose asBinder returns the original binder.